Subscribing a watch list on IVariableWatchSubscriptionServer returns nothing. When a subscription fails (for example, a device timing out), the caller cannot tell and keeps waiting for values that never arrive. Both subscribeWatchList overloads should report whatever error occurred, or nothing when the subscription succeeds.

Both overloads of subscribeWatchList, the one with a poll strategy and the one that also takes a refresh time, are declared void. A failure while setting up the subscription therefore never reaches the caller. The model already has DebugError for this. WatchedValues carries one, so a caller can learn about errors in delivered values, but it has no way to learn about a failed subscribe. I will have both overloads return a DebugError, with null meaning success, and document that in the javadoc. That matches how errors already travel in this adapter. An exception would push try/catch into every caller, and an error-plus-status wrapper adds a type nobody needs.

Every implementation of the interface will then need a new return type and a return value. Callers probably need a look so they check for the error instead of dropping it. If one subscription covers several devices, I will probably have the implementation keep the first error and append later messages to it, as WatchedValues.addError and appendMessage already do. A test should pin down null on a clean subscribe and a non-null error whose code matches the failure.